On the add-car form, a plate can be stored in the wrong colour. After an eight-character plate has been tried, typing a seven-character plate makes the label read 蓝牌, but the plate is still sent as green. The stored colour should always match the colour the label shows.

Right now `color` gets its value earlier in the submit path, and I still need to trace exactly where. The only override sets it to 2 when `bind_car_choose_color` reads 绿牌. Nothing moves it back when the label later returns to 蓝牌. So a 2 left over from an eight-character attempt probably carries into the next submit, and the seven-character plate is saved as green.

I could add an else branch that resets `color` to 1, but that only covers two colours and keeps the value in two places. Instead I'll read it from the label on every submit: the label's index in `cities`, plus one. That only works if `cities` in this activity is ordered to match the codes (1 blue, 2 green, and so on), so I must check that order. If the label isn't in `cities`, indexOf gives -1, `color` becomes 0, and the existing "请选择车牌颜色" toast fires, which is what we want. The code needs `java.util.Arrays` imported.

The bind screen has the same kind of gap: it always sends 1. That gets fixed alongside, by mapping the picked `cities` entry to its code.

The test should try an eight-character plate, then type 黔A50016. It should check that the label reads 蓝牌, that adding succeeds, and that the car list shows that plate as 蓝牌.